The insights list, the insights article, the audio files settings screen and the debug settings screen cannot get their view models from the shared lazy view model factory. For these screen kinds it has no case, so it throws "No branch for kind …" as soon as one of them asks for its view model. These screens now compile, so they should resolve their view models like the other screens do. In particular, opening an insight card has to take the user to the article for that card's id, and closing the article has to return to the list.

Today `ViewModelLazyFactory` switches on `type` and handles kinds such as 7, the themes screen and the subscription success activity. Anything else goes to the `else` arm and throws `IllegalArgumentException("No branch for kind $type")`. Kinds 3, 4, 19 and 21 land there, so the insights article, the insights list, the audio files fragment and the debug fragment all fail on their first view model access. The branches for them are not lost. They are parked in a companion source kept out of the build, whose header lists each kind next to the creator file that was not yet compiling. `InsightsArticleFragment`, `InsightsListFragment`, `AudioFilesFragment` and `DebugFragment` now build, so following that header's own instruction, these four branches move back.

I keep the same shape as the existing branches. Each one casts `owner` to the fragment to get the creation extras and the component scope, and takes the view model store from the holder's fragment. Both must be the same fragment, or the view model ends up scoped wrongly. The type names in the parked copy no longer match the real classes. The article view model is `app.insights.InsightArticleViewModel`, the list's is `app.insights2.InsightsViewModel`, the audio files one is `app.audiofiles.DebugAudioViewModel`, and its holder is `app.audiofiles.AudioFilesFragmentProvider`. I import these under aliases, as the file already does for `AccountFragment` and `FragmentProducer`. That keeps the branch bodies identical to the parked ones and makes the move easy to compare. Renaming the classes themselves would reach far beyond this factory.

Kind 19 is the one that differs. Its holder is not a `FragmentProducer`, so I cast to the audio files producer and read its `fragment` directly, without a second cast. I still need to confirm that its `fragment` property is typed so that `viewModelStore` is reachable. All four branches pass `null` for parameters. Unlike the subscription branch, the article gets its id some other way, probably from the fragment's arguments through `defaultViewModelCreationExtras`. That has to hold, or the article opens empty. Kinds 2, 6, 12, 14, 17, 26 and the else case stay parked.

In the parked source I remove kinds 3, 4, 19 and 21 from the header list and delete their branch bodies, so no branch exists in both places. I also drop the imports that only those branches used, such as the insights fragments and the old article and list view model names. Its audio files, debug and tone settings imports stay, even though the header no longer lists the audio files and debug fragments.

A Robolectric test should inflate the app's navigation graph starting at `navigation_insights` and resolve the list's view model, which covers kind 4. It should push an `ArticleDestination("article-7")` onto the list's events and assert that the current destination is `navigation_insights_article`. It should then check that the article's `InsightArticleViewModel` has id "article-7", which covers kind 3 and argument passing. Finally, it should send `InsightsClose` and assert the controller is back at `navigation_insights`. Kinds 19 and 21 probably deserve a simpler check that each fragment resolves its view model without throwing.